On the onboarding screens, the layout constraint classes are named after the wrong elements. The one that places the description is called the image constraints, and the image is placed by the description constraints. The logo uses a generic "center" singleton. Page two has a similar mix-up. This makes it easy to wire the wrong constraints to an element. Each constraint set should be named for the element it positions, and screens should keep laying out as intended.

In `OnboardingThreeKt` the logo header is constrained with `CenterConstraints.centerConstraints`. The image slot is filled with `new DescriptionConstraints(logoRef, descriptionRef)`, and the description slot with `new ImageConstraints(buttonRef)`. The current `ImageConstraints` doc even says it is applied to the description text, with parent links at margin 30 and the button link at 18. So the names are swapped relative to their use. Page two has the same mismatch: `ImageConstraints.PageTwo.INSTANCE` positions the logo, `DescriptionConstraints.PageTwo` positions the image, and `SecondTitleConstraints` positions the description.

The cheap fix would be to rewrite comments around the call sites. That would leave misleading type names behind. Instead I move each constraint body under the name of the element it places. The logo gets a stateless `LogoConstraints` singleton: start and top linked to the parent at 15. `ImageConstraints` takes the logo and description refs. `DescriptionConstraints` takes the button ref. The remember blocks keep the same keys, so the cache behaviour does not change. I still need to check that the logo's new placement matches what `centerConstraints` produced, or confirm that the change is intended. The page-two call sites and their comments also need updating, including the title-then-image argument order. A test should pin down each element's anchors and margins: the image sits 18 below the logo and 18 above the description, and the description sits 18 above the button.